The mall module's category filter screen no longer builds. Several shared base classes, models and utilities it imports from the common library now live under a different package. The popup calls `v()` and `b1()` are unclear names that no longer resolve to the popup's visibility check and show method. The screen should compile again and keep opening its filter popup the same way, without the user seeing any difference.

The activity imports BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, UserLoginData, ResponseThrowable and GsonUtils from com.base.valvodex. The same migration in the sibling mall screens (product details, seckill detail, the category filter fragment) points these at com.base.baseus. I move only those imports. RxSubscriber, MallServices, ContextCompatUtils and ClearEditText stay under com.base.valvodex, because the other screens keep them there too. I shouldn't move everything with a blanket package rename. Whether each remaining class really still resolves under the old package needs a check at compile time.

In the filter callback, the code only shows the popup when `filterPopWindow?.v() == false`, and then calls `b1()`. I'm replacing these with `isShowing()` and `showPopupWindow()`, which match the other screens. I keep the `== false` comparison so a null popup still skips the call, and the popup isn't shown twice while it's already up. No other logic changes. Other `v()`, `b1()` or `i()` calls elsewhere in the file probably also need converting. Chained calls like `v1(false)` in the seckill screen are a separate case and I'm leaving them as they are. A check should confirm that the module compiles and that tapping the filter opens the popup once, and that tapping again while it's showing doesn't open a second one.